ChapterListFragment9 is hard to read. It spells out fully qualified names for types that live in its own package or could simply be imported: its base class SearchListFragment, the inflater, container and bundle types in onCreateView, and ChapterAdapter. It also uses a needless "this." on the adapter field and names the clicked item "itemjn", which says nothing. The sibling chapter-list fragments are being tidied to the same plain style, so this one should match. Behaviour must stay exactly as it is, including the extras passed to Chapters.

Right now the fragment extends app.chapters.SearchListFragment by its full name, even though it sits in app.chapters itself. onCreateView declares its parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The adapter is built as this.adapter = new app.ui.list.ChapterAdapter(...). None of this is wrong, it is only noise. The click handler casts parent.getItemAtPosition(position) into a local called itemjn, and the meaning of that name is unclear.

I'll import Bundle, LayoutInflater, ViewGroup and app.ui.list.ChapterAdapter, and use the short names. SearchListFragment needs no import because it shares the package. I'll drop the "this." on adapter, since no local shadows that field, and rename itemjn to item. The sibling fragments WalaChaptersFragment and QadarChaptersFragment get the same kind of cleanup: they lose the qualified Fragment.this before getActivity() and startActivity(). That works because an anonymous listener has no getActivity of its own, so the call resolves to the enclosing fragment.

The item has to keep coming from the adapter, not from list by index, because with filtering on the position points into the filtered rows. The extras must keep the keys "POSITION_SKEY" and "POSITION_NAME" unchanged, since Chapters reads them. The risk is low: if any import clashed, the build would fail. A quick check is enough. Filter the list, tap a row, and confirm that Chapters opens with that row's key and name.